Several Java classes, including the view base class that parses border, transform, border-radius and linear-gradient style strings, call Kotlin's string helpers through their `$default` forms. Those calls take a bitmask and a trailing null that nobody can read, so it is unclear which of the passed values actually count. They also depend on an internal calling convention that Java code should not use. The code should call the ordinary public overloads with every argument written out. Parsing behaviour must stay exactly as it is today.

In `KcmpBaseView`, `applyBorder`, the transform parser, the border-radius parser and the linear-gradient handling split strings on " ", "|" and ",". They call `StringsKt.split$default(..., false, 0, 6, null)`, `startsWith$default(..., false, 2, null)` and `replace$default(..., false, 4, null)`. The mask decides which of the literal arguments are real. With mask 6 on `split`, both `ignoreCase` and `limit` fall back to their defaults. With mask 2 on `startsWith` and mask 4 on `replace`, `ignoreCase` falls back to its default. A reader has to decode bits to know this. The `$default` helpers exist for Kotlin callers and are not a proper API to call from Java.

The fix is to call the full overloads directly, passing the values the defaults would have supplied: `ignoreCase` false and `limit` 0 for `split`, `ignoreCase` false for `startsWith` and `replace`. The literals these calls already pass happen to be exactly those defaults, so dropping the mask and the null keeps behaviour the same. I prefer this to wrapping everything in a small helper, because the full overloads already say what is meant and are public.

The same pattern appears in other classes and has to change with this one. `RnPageNavigator` needs care: its `=` split passes limit 2 with mask 2, so only `ignoreCase` is defaulted and the explicit call must keep limit 2. Otherwise a value containing "=" would be cut up. The `joinToString$default` call with mask 62 needs its defaults spelled out: empty prefix and postfix, limit -1, truncation "..." and no transform. For `startsWith`, `endsWith` and `contains`, `ignoreCase` false is the default. Any further `$default` calls still need a look, to read each mask the same way.

Limit 0 still means no limit, and empty pieces are still kept. The transform parser still filters them out with its `length() > 0` check, and `applyBorder` still rejects anything that does not give exactly three parts. Tests should pin that down: a three-part border string is accepted and a string with a double space is rejected; "1,2,3,4" parses to four radii and a non-numeric entry returns false; a linear-gradient string with fewer than three comma parts is rejected; and a query such as "a=b=c" still decodes to key "a" with value "b=c".